In the internal association search, the loop that lifts each incoming association's source to its ancestor at the detail level uses a backtick-escaped variable named `as`. It also keeps a throwaway local for the new association. Both make the code harder to read. Rename the variable to something descriptive and tidy the loop, with no change in behaviour.

For each incoming association, the loop takes `from`, fetches its ancestor at `detailLevel` through `ancCache`, and looks that ancestor up with `newModel.getElement`. When an element exists, it builds an `SElementAssociation` from that element to `thisElementAbstracted` with the original type and adds it to `results`. Sources with no element are dropped. The variable holding the ancestor is called `as`, which needs backticks because it is a Kotlin keyword. That makes the code awkward to read and search. I'm renaming it `ancestorOfSource`, which matches the comment above it. I'm also inlining the `applied` local into the `results.add` call, since it is used only once.

This is purely cosmetic. The `!!` assertions, the null check and the order of insertion into `results` all stay exactly as they are. Nothing else depends on these locals, so no other code has to change. Existing tests of internal association lifting should pass unchanged. A useful test would pin down two things: a source with no counterpart in `newModel` is skipped, and the lifted association keeps its original type.